The shared Retrofit instance is now offered by the network module as a top-level `getRetrofit(context)` function, and the `RetrofitProvider` object is going away. The contributions API service still calls `RetrofitProvider.getRetrofit`, so it has to move to the new entry point to keep building.

Today `ContributionsApiService` imports `com.daltelin.network.RetrofitProvider`. Its lazy `retrofit` property calls `RetrofitProvider.getRetrofit(context).newBuilder()`, adds a `MoshiConverterFactory` built from the local `moshi`, and builds. The network module now exposes the same accessor as a package-level function, `com.daltelin.network.getRetrofit`. The other API services (organizations, rounds, matches, league tables, match events) are being moved to it at the same time, so this file has to follow. Otherwise it probably will not compile once the object is gone.

The fix is narrow. I change the import and drop the `RetrofitProvider.` qualifier, and I leave the `newBuilder()` chain, the Moshi converter and the lazy initialisation as they are. I don't plan a new test. It is worth a quick look that `getRetrofit` still returns the same shared, cached instance that the object gave, since every service builds its own converter chain on top of it.